Logging in the client app is split. Classes import a Logger from several packages: framework.log, stat.log, core.log and util. They also create tagged loggers through mismatched factory calls such as forName and forTag. This order-detail overlay uses two different creation styles in the same class. We want every class on the single common.log Logger and its one way of getting a tagged logger, so call sites stay consistent.

In this overlay the `log` field is built with `Logger.forName("OrderDetailOverlayNew")`. The info-window paths (showDrivingInfoWindow when OrderFee is null, showDestinationInfoWindow when mPointsInfo is null, and showPopInfoWindow) each call `Logger.forTag("infoWindow").info(...)` inline. So one class uses two factory names for what is probably the same thing. Across the codebase the Logger lives in several packages with divergent APIs. The consolidated `common.log.Logger` exposes `create(tag)` for instances, plus short static helpers like `i` and `d`. I'll switch all four sites here to `Logger.create(...)`. The tags and the messages stay exactly as they are, including the `%s` format args in showPopInfoWindow, so log output is unchanged.

I could cache the "infoWindow" logger in a field instead of calling the factory three times. But that changes behaviour beyond a rename, and other migrated classes keep their inline calls, so I'm holding to a mechanical substitution. This file's Logger import probably also needs pointing at `common.log` if it isn't already; I'll check. Many other files change in step: imports, and static calls like `info` becoming `i`, and `printTag` becoming `i`. No real test applies beyond compiling and confirming the tags still show up in logcat.